The generated parcel wrappers for our order models, such as OrderDetails, Order, PurchaseHistoryOrder and ProductEntity, read every field through an unclearly named helper, e4.a.f0.a.G. It returns an untyped Object, so every call site carries a hand-written cast. That makes the wrappers hard to read and review. A wrong cast only shows up at runtime. The wrappers should read fields in a typed, self-describing way, with no change to what gets written to the parcel. Existing parcels must still round-trip exactly as before.

Today the write method of OrderDetails$$Parcelable fetches each field by name through e4.a.f0.a.G(OrderDetails.class, orderDetails, "fieldName"). That call returns a plain Object, and the code then casts it to whatever the parcel call needs: (String) for writeString, (Boolean) before booleanValue(), (List) before size(), (Order) for Order$$Parcelable.write, (Serializable) for writeSerializable. The name of the helper says nothing about what it does, and its meaning lives entirely in how the results are cast. Order$$Parcelable, PurchaseHistoryOrder$$Parcelable and ProductEntity$$Parcelable follow the same pattern.

I want each read to state the expected type in the call itself. Parceler's InjectionUtil.getField takes the return type as its first argument, followed by the owning class, the instance and the field name. It hands back a typed value, so the explicit casts go away. Parceler is already on the classpath, because the wrappers implement org.parceler.ParcelWrapper, so this adds no new helper. I could keep e4.a.f0.a.G and add a typed overload beside it, but that keeps the unclear name alive and splits the wrappers across two styles. So I am switching every call site over instead.

The semantics must not move. The wire order in write has to stay identical to what read expects. I am only swapping the accessor and keeping every write in place. The null markers stay as well. Each list writes -1 when null, otherwise its size and then each SubOrderDetailEntity. productQuantity writes -1 when null, otherwise 1 and then the int, so an Integer of 0 still comes back as non-null. The Boolean fields are still unboxed with booleanValue(), so a null there still throws exactly as before. I am not changing that behaviour in this pass.

Generics need care. For the lists I pass List.class, so the result is a raw List. The for-each loops still need the unchecked (List<SubOrderDetailEntity>) cast, and I leave it in place. productPrice goes through Serializable.class and orderDetails through Order.class. delhiveryAddFixDetails goes through DelhiveryAddFixDetails.class, so the nested write calls get the right static type without a cast. getField probably casts through the class it is given, so a type mismatch would surface at the call. That is no weaker than the old explicit casts. The field-name strings stay identical, so renaming a model field still breaks parcelling silently. The class comment in PurchaseHistoryOrder$$Parcelable describes this, and it needs to name the new accessor.

The other wrappers need the same treatment. Order$$Parcelable mixes fully qualified com.ixneto.orders.Order.class with plain Order.class, and I keep whichever form each line already uses. PurchaseHistoryOrder$$Parcelable unboxes orderId through writeLong, which is fine because the field is primitive. ProductEntity$$Parcelable handles imageCount and productVariantBriefList through a local entityClass variable. Each file needs the matching import. I still need to look at whether the read and constructor paths set fields through the same unclear helper. If they do, they should move to the typed setter so the wrappers end up consistent.

A test should round-trip an OrderDetails through a Parcel and compare every field. It should cover null lists against empty lists, a null productQuantity against 0, true and false for each Boolean, and a nested Order shared with a PurchaseHistoryOrder so the tracker reference path gets exercised. Running the same round-trip on ProductEntity and PurchaseHistoryOrder would confirm that the write order and the null markers are unchanged.